In a product's spec dialog (opened from "add to cart" on the product page), tapping a spec value such as a size does pick it: the price and stock update and the right variant goes into the cart. But the value the user tapped does not look chosen. Its background and text colour stay the same as before the tap, so the user cannot tell which option is active. The tapped value should be visibly marked, with both its background and its text colour changing, and a test should guard this so it does not quietly break again.

The test class already covers the functional side of the spec dialog. It loads product p1 with a "Size" attribute that has "Small" and "Large" values, taps "Large", and checks the stock text and the cart entry, which ends up with custom attribute key "1" and price 1500. None of that checks what the tapped value looks like. So a value can be logically selected while still being drawn exactly like an unselected one, and that is the bug users see.

The cause is probably a mismatch between the state the dialog sets on the value view and the state its background selector and text colour list respond to. The first thing I do is confirm the dialog really marks the tapped view as selected, so the test asserts isSelected() directly. Then I point the spec value's background drawable and text colour list at the selected state, so that turning it on changes what is drawn. I could make the dialog paint colours by hand on each click, but that spreads styling into code and leaves the old look on the other values unless I also reset them. Letting the view's own state drive the drawable and the colour list keeps it declarative, and un-choosing a value takes care of itself.

This ties into DurationAdapter, which probably shares those state drawables. It sets selected on the whole row and on timeView for the chosen position. If the row background now reacts to the selected state in a way that clashes with the list's own highlighting, the duration list could change look. Moving the row itself to setActivated, while timeView keeps setSelected, keeps that list's chosen row marked without leaning on the selected state the spec values now use. I still need to check that the row background there has an activated entry.

For the test, I move the set-up into a helper, openSpecDialog. It stubs the product response, opens the product, waits for ProductDetailActivity, and taps ll_add_to_cart. The existing cart test then uses the same helper. The new test finds the "Large" text view in the dialog's decor view and records its current background frame, using getBackground().getCurrent(), along with its current text colour. It taps the value and asserts three things: the view is selected, the current drawable is a different instance, and the text colour differs. Comparing getCurrent() by identity works because a state list swaps to another child drawable. Checking only the selected flag would miss the exact bug here, since the flag could already be right while nothing changes on screen.

One edge case is a value whose background is not a state list at all. Then getCurrent() returns the same object before and after the tap, and the identity check fails as it should. Another is a text colour list with no selected entry. In that case the text colour stays the same and the inequality check catches it. This way the test holds the spec dialog's visible behaviour, not just its internal state.